When a payment request comes back with HTTP 401, the operation screen only raises the general error flag, so it cannot tell an expired or rejected session apart from any other failure and cannot react to it properly. A 401 should signal "unauthorized" as its own state, so the screen can respond to a lost session instead of treating it as an ordinary error.

Today the error handler for the payment call first marks the operation as "fail" and clears inProgress, whatever the error. Only after that does it branch. A 401 HttpException sets errorVisible to true and sets no message text. A 400 reads the response body, and the other branches go on from there. So an authorization failure lands in the same flag as other errors, and whoever observes it has nothing to tell them it was a 401. I will point the 401 branch at an unauthorized flag on OperationCreateViewModel instead. I am not adding message text, because a lost session needs its own reaction, not a generic notice.

The view model's fields are also badly named, and the fragment uses them crosswise. Email is wired through clientComment, and the template requirements go through loadingVisible, cardVisible and refreshing. I am renaming these consistently alongside this fix. I am also giving the handler's constructor and invoke parameters meaningful names. Whatever observes unauthorized, probably the fragment, still needs a look to make sure it acts on it.

A test should check four things for a 401. The operation is still stored as "fail", inProgress goes false, unauthorized goes true, and errorVisible and errorText are left alone. It should also confirm that the 400 path behaves as before.